The Hilt wiring in our fragment base classes, including the preset messages fragment, is hard to read and maintain. It refers to Hilt internals through short, unclear names such as `g`, `l` and `dagger.hilt.internal.b`. It also gets the default view model factory from a helper in the billing client package, which has nothing to do with fragment injection.

I want these fragments to use Hilt's own named component manager, context wrapper and view model factory APIs, with the same behaviour as today. That way the injection code says what it does and stops depending on an unrelated library.

Right now `PresetMessageFragment` implements `dagger.hilt.internal.b` and stores its context wrapper in a field of type `l`, built with `new l(super.getContext(), this)`. Its generated component manager is a volatile `g`, created lazily under `componentLock` with `new g(this)`. `onAttach(Activity)` calls `g.b(componentManager)` to check that the fragment is not being reattached to a different activity. `getDefaultViewModelProviderFactory` delegates to `com.android.billingclient.api.x.J`, and `onGetLayoutInflater` clones the inflater with a `new l(inflater, this)` wrapper.

The problem is not behaviour but legibility and coupling. Nobody reading `g.b(...)` can tell that it resolves the activity behind a context. Routing the Hilt view model factory through a billing class makes fragment injection look as if it depends on billing.

The fix is to spell everything out in Hilt's vocabulary:
- The interface becomes `GeneratedComponentManager`.
- The lazy field becomes a `FragmentComponentManager`.
- The reattach check uses `FragmentComponentManager.findActivity`.
- Both wrappers come from `FragmentComponentManager.createContextWrapper`.
- The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, I retype `componentManager` to `ContextWrapper` instead of naming a concrete wrapper class. I could instead keep constructing a wrapper directly with `new`, but the factory method keeps us off a concrete internal type and matches how the other bases will look. The two short-name imports then go away.

The edge cases are about keeping semantics identical:
- The reattach guard must still pass when `componentManager` is null and compare the resolved activity with the one passed in.
- The error message text must not change.
- `initComponentManager` must still create the wrapper only once and set `hasContext` from `NullChecks.isValidContext(super.getContext())`.
- The double-checked locking around `generatedComponentManager` must keep the volatile field.
- `onGetLayoutInflater` must still wrap the inflater, not the fragment context.

I also need to confirm that the method this class already uses to satisfy the old interface matches the single method `GeneratedComponentManager` declares. If it does not, it has to be renamed or adapted.

The same pattern lives in other fragment bases: `HiltPhoneNumberFragment`, `InjectableFragment` and `HiltQuietModeFragment` all carry identical `l`/`g`/`x.J` plumbing and need the same treatment. `HiltQuietModeFragment` also has a local variable typed as `l` inside `onAttach` that must become `ContextWrapper`. Other Hilt fragment bases probably exist too, so I'll search the project for remaining uses of the short names before calling this done.

A test should pin down four things:
- Attaching the fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity does not fail.
- The inflater returned from `onGetLayoutInflater` carries a Hilt context wrapper.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that still produces the fragment's injected view models, with injection happening only once.